The ten-billion subsidy page should list the activity's goods category by category, with the user's subsidy red packet shown. Today the category and goods lists arrive as read-only lists, so the paging list screens cannot use them, and no goods appear under the categories.

In the presenter, the category request turns the response's data back into JSON and then parses it with GsonUtils.jsonToArrayList into TenBillionListEntity items. The result is kept as a read-only List before it goes to mView?.getTenBillionGoodsCateList. On failure the view gets null, and that stays as it is. The goods side has the same limit. TenBillionResEntity.list and the view's getTenBillionList take a plain List. The new per-category list screen is built on BaseListFragment, and it enriches each item and then calls doSucNew with a mutable list. So the types have to become mutable all the way through.

For the categories I keep the ArrayList that jsonToArrayList already builds, rather than copying it with toMutableList. The contract's getTenBillionGoodsCateList probably needs to take ArrayList too, along with every view that implements it. TenBillionFragment already has to match the new MutableList signature. A test should sign a user in and open the list activity. It should then check that the red packet reads 2000 and that goods such as "Rice cooker 3L" show up in the category pager.